The profile options screen's binding class can only be built by calling its constructor with the root and more than twenty child views, so every caller has to look up each view itself. The sibling binding classes lack the same entry points. I want this class to offer the usual ways to inflate the profile_options layout (with or without a parent, optionally attaching) and to bind an already inflated view. If a required view is missing, the failure should name the view's resource id rather than crash later on an unexplained null.

Right now ProfileOptionsBinding holds the root plus a long list of child references: a divider, five AppCompatImageView icons, the po_options_layout LinearLayout, fourteen QuicksandTextView labels and three more divider views. It has a constructor and getRoot and nothing else. Any screen that wants this layout has to inflate it, call findViewById for each child, cast each one and pass them all in the right order. That is error prone, and a missing or renamed id shows up later as a null dereference far from its cause.

I'll add three static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.profile_options with attachToParent false, then calls addView itself only when attachToParent is true and parent is non-null, and passes the result to bind. Passing the parent to the inflater still lets it produce layout params. bind(View) casts the root to ConstraintLayout and looks up every child through a private findView helper. That helper uses ViewBindings.findChildViewById and throws a NullPointerException whose message includes getResourceName(id). Once bind returns, every field is non-null, and a broken layout fails right away with a readable name. I'm using the ViewBindings helper and not bare findViewById, which matches the convention of the androidx viewbinding library the class already implements.

The same shape is going into LoadingDotsBinding, ScrollFormBinding, ProfileScrollBinding and InputFormBinding. Each gets its own copy of findView. That keeps the classes independent of each other, and I'd rather not add a shared utility for a three-line method. The call to the existing constructor has to match its parameter order exactly. Several arguments share a type: fourteen labels, and the View dividers. If two are swapped it still compiles and binds silently to the wrong widget, so I need to re-check that order against the constructor. I also need to confirm that every id from po_divider through po_third_divider exists in profile_options with a matching view type, or the casts will fail at runtime.

A test should inflate the layout and assert that each field is non-null and is the view with the expected id. It should check that attachToParent true with a parent adds the root as a child, and that a null parent with attachToParent true does not throw. It should also bind a root that lacks one id and check that the exception message contains that resource name.